On the live TV tab, a channel in the list can only be clicked to tune to it. There is no way to rename a channel or change its logo from that tab. The edit-channel dialog exists for the player screen, but it cannot be reached from the list, and its entry point does nothing in this build. A long press on a channel in the list should open that channel's edit dialog. The dialog should start from any stored edit, offer the guide's logo where the EPG has one, and show the provider's name as the name field's hint. Saving or resetting should store the edit.

Today `LiveTab.entry` draws each channel as a `Text` with a plain `clickable` that sets `selection.value` to the channel, which tunes the player. Nothing responds to a long press. The view model already declares `channelEdit`, `saveChannelEdit` and `channelEpgLogo`, but `channelEpgLogo` throws. `Channel2.show`, the dialog's entry point, also just throws, so the dialog has nowhere to open from.

My first problem is reach. `entry` is called from the list body that `ListItemsContent` builds over `LiveChannelViewModel`. `Content` hands that body to the `LazyColumn` as a `LazyListScope` lambda. `entry` only receives the entry, `showLabels`, `selection` and `cursor`, and it has no view model and no callback. I could widen `entry`'s signature, but then every caller that builds the body would have to change, and the body's builder is shared. Instead I'll declare a private `staticCompositionLocalOf<(Channel2) -> Unit>` that defaults to a no-op. `Content` provides it around the `LazyColumn`, and `entry` reads it and wires it to `combinedClickable`'s `onLongClick`, keeping the click as before. Static is fine because the provided lambda is remembered per view model and does not change. The no-op default keeps any other use of `entry` harmless.

The dialog needs the channel's stored edit and its guide logo before it shows, because its holders are seeded once from those values in `remember`. Both lookups are suspend calls. So the long press launches on a `rememberCoroutineScope`, awaits `vm.channelEdit` and `vm.channelEpgLogo`, and only then sets a state holding the channel, edit and logo. When that state is non-null, `Content` calls `Channel2.show`. Its save callback goes to `vm.saveChannelEdit`, dismissing clears the state, and search is null, so the tab's dialog has no search option. A quick second long press simply replaces the state. That seems acceptable, though I should check that the dialog's remembered holders reset when the channel changes. They probably don't unless the dialog leaves the composition in between.

For `channelEpgLogo`, I'll map the channel's `epgChannelId` through `epgCache.dao.getChannelName` to get a mapping with its source and external id. Then I'll take the icon from that source's latest stored XMLTV channel list for the channel's account. It returns null when there is no guide key, no mapping or no matching entry. `Channel2.show` gets a real signature that forwards to a new `ChannelEditDialog.show`. That host seeds name, logo source (playlist, EPG or URL, depending on whether the custom icon equals the guide logo), URL and search holders, and opens `PlayerSettingsContent2` in a full-width `Dialog`. The dialog's close, cancel, reset and hint lambdas need concrete classes too. Reset saves null name and null icon, then dismisses.

The `rootIn` helper in the test file moves up to class level so a new test can find the dialog's Compose root. I'll also add a `tap` helper for clicking the deepest node labelled with given text.

The test should seed an EPG source whose stored channel JSON gives `cnn.us` an icon, plus a mapping from `ch102` to it. It then long-presses "2  CNN" through `SemanticsActions.OnLongClick` and waits for a dialog. It should assert that the dialog shows the edit-channel title, the channel's name, and the EPG logo-source option, which only appears when the guide logo resolved. It should also check that the focused name field shows the provider's name as its hint. A plain click on a channel should still tune to it, which the existing click test covers.